Three Robolectric test classes that talk to the local rank server each carry their own copy of the same scaffolding. In each one, setup starts a server on a free port and points the JVM proxy properties at it, and teardown clears those properties, stops the server and signs the user out. Each also has its own polling await helper, and some have their own sign-up and sign-in helpers. The copies can drift apart and make new tests tedious to write. The server lifecycle and these helpers should live in one shared place that every such test uses. The tests themselves should behave the same as before.

In this level test, a @Before starts a RankServer on port 0, sets http.proxyHost and http.proxyPort to point at it, and signs in user u1 with level 1500. An @After clears the proxy properties, stops the server and resets loginedUser to a fresh CommUser. A private static await helper idles the main looper in 20 ms steps, up to 250 times, and then asserts that the condition holds. The ranking test and the lock-screen test repeat this almost line for line, and they add their own signIn helpers, with a signUp helper in the ranking test as well.

I'm moving the lifecycle into a JUnit rule that extends ExternalResource and exposes the server as a public field. That way the ranking test can still call setClock through rank.server. The helpers become public statics on that class and are imported statically. I prefer a rule over a common base class: a rule composes with each test's own @Before and doesn't fix the shape of a class hierarchy. Here the only @Before left is the sign-in of u1 at level 1500, which is specific to this test, so it stays and is renamed to signInUser.

One ordering detail matters. The rule's before() runs ahead of the class's @Before, so the server and proxy are already in place when the user is signed in. The rule's after() signs the user out again, so nothing leaks between tests. Once await moves out, this file no longer needs assertTrue, BooleanSupplier, After or RankServer, and those imports go. The existing level tests should pass unchanged; they pin down that the shared rule behaves exactly like the per-class setup and teardown it replaces.